EventListFragment and several sibling screens still reference single-letter names: packages `a` and `b`, the multitype adapter class `g`, and its method `a`. These are unreadable, and they do not match the library's real API names. We want the code to use the proper names (MultiTypeAdapter with register, the statusbar and listener packages) so it reads clearly and compiles against them.

Right now EventListFragment imports StatusBarUtil and OnSingleClickListener from com.peltebex.app.a and com.peltebex.app.b. It overrides registerItemTypes with a parameter typed me.drakeet.multitype.g and registers CampaignItem by calling multiTypeAdapter.a(...). The meaning is unclear from the names. The adapter is MultiTypeAdapter, and the registration call is register. The helper classes belong under statusbar and listener packages. I'll rename the references here rather than add aliases or wrappers, because the same pattern shows up across many files (HomeFragment, the Collection and Follow fragments, ComposeDetailActivity), and an alias layer would only keep the odd names alive.

The override signature has to match the base RefreshListFragment, so its parameter type probably needs the same rename there. Otherwise the @Override breaks. Two of the HaloBaseRecyclerActivity subclasses currently take type `h`, which I also move to MultiTypeAdapter. The base class still needs a check that it really passes that type. EventBus calls like d() become post() in the same sweep. There is no behavior change: the CampaignItem registration with setCountDownManager(pageTracker) stays the same. The real test is a clean compile, plus a check that campaign items still render and count down.